The comment-jump and single-video-detail helpers in VideoUtil post the sticky detail event with a bare null for the page name. If the event gains another constructor of the same shape, those calls stop compiling as ambiguous. Both must keep posting the same event with no page name.

Today goVideoDetailComment and goSingleDetail both build an IndexVideoDetailEvent with type 2, the result list, position 1, page 0 and a null page name. They post it sticky, then start VideoDetailActivity with type 2. The comment path also passes commentId and userId. A bare null literal only resolves while one five-argument constructor that can accept it in the last slot has a parameter type more specific than every other such constructor. The event class is probably getting another overload whose fifth parameter is a different reference type. Once that exists and neither type is a subtype of the other, javac can no longer choose between them and reports an ambiguous call.

The smallest fix that keeps behaviour identical is a cast, (String) null, at both call sites. It pins the existing String page-name constructor. Renaming or removing the other overload would push the problem onto other callers. Adding a four-argument convenience constructor would widen the event's API for two call sites. Any other place that passes a literal null into this constructor probably needs the same treatment and still needs a look. A compile check is the real test here. A quick test could also assert that the posted sticky event still carries type 2, position 1, page 0 and a null page name.